The maps graph builds its ttools Retrofit services directly, by calling create on the on-demand part's Retrofit for the vehicle, route, trip and trip timetable APIs. The trip and on-demand graphs now get their services from the shared NetworkModule and DataModule providers. The maps graph should work the same way, so that each ttools API is built in only one place and the graphs do not drift apart. What the maps part does must not change: the same Retrofit instance and the same services go to the same repositories and services.

Today MapsGraph builds four services inline. vehicleRepository passes `ttoolsRetrofit.create(VehicleApi::class.java)` into PelvoDexServiceImpl. routeApi is a lazy `create(RouteApi::class.java)`. tripService hands `create(TripService::class.java)` to TripServiceImpl. tripTimetableService wraps `create(TripTimetableApi::class.java)`. Every one of them uses `app.onDemand.ttoolsRetrofit`. That is why the file imports VehicleApi, RouteApi, TripService and TripTimetableApi.

The need is consistency. TripGraph already gets its stop API from NetworkModule.createStopApi. OnDemandGraph gets its booking and zone APIs through NetworkModule and its database driver through DataModule. MapsGraph is left as one of the graphs that still know the Retrofit interface types themselves. I want the service construction to live in NetworkModule, so any later change to how an API is made happens there once.

My approach is to call NetworkModule.createVehicleApi, createRouteApi, createTripService and createTripTimetableApi, passing in the same `app.onDemand.ttoolsRetrofit`. I could introduce a small helper local to MapsGraph, but that would just be another local copy of the same construction. The point is to share the module the other graphs already use. I am not touching metadataApi here, since it comes in from `app.trip`. NetworkModule is probably already imported or reachable in this file, but I need to confirm that before relying on it. The four interface imports become unused, so I drop them.

Edge cases are few. The lazy delegates stay lazy, so nothing is built earlier than before. routeApi is still a single shared instance, used by both RouteFavoriteRepository and RouteRepository, so the two still see the same object. The Retrofit is the same one as before. I still need to check that each NetworkModule factory really is a plain `retrofit.create(...)` for the matching interface. If one of them swapped in a different client or added a converter, the maps part's behaviour would change quietly. I also need to check the factories' visibility, since DataModule has just made provideRepository internal, and confirm that these create functions can be called from this graph.

For testing, a graph-level check should pin down the wiring. Resolving vehicleRepository, routeFavorites, tripService and tripTimetableService on a MapsGraph built over a test AppGraph should succeed and yield working instances. Their API calls should reach the ttools base URL through that Retrofit, for example against a mock web server. Together these confirm that the shared factories produce the same wiring the inline calls did.